ApiClientImpl no longer lines up with the classes around it. It still refers to types such as ApiResult, ApiAvailability, AvailabilityBase, ClientOptions and the client-package ConnectionClient, while ClientState, ConnectingState2 and CompositeApiClient now use Result, app.dialog.ConnectionCallbacks and signin.ConnectionClient. Its connection callbacks are named private_ and throws_ instead of descriptive names, and it reads API fields by unclear names. It needs to agree with its collaborators on types and names so the connection classes build together and stay readable. Behaviour should not change.

ApiClientImpl forwards every operation to the current ClientState while holding a lock. The connection callbacks take the lock, hand off to state.onConnected or state.onConnectionSuspended, and release it. execute calls else_() on the call and passes it to the state. dump writes the state and then, for each API in clientApis, looks up the matching client in clientMap and asks it to dump itself. None of that logic is wrong. The problem is that the types and names it uses no longer match the code it works with.

ClientState's execute is bounded by internal.fK<? extends Result, A>, but ApiClientImpl still declares it against ApiResult. ConnectingState2 and CompositeApiClient now take app.dialog.ConnectionCallbacks where this class expects ApiAvailability and stores an AvailabilityBase. The sign-in builder is now typed fK_2<? extends ConnectionClient, Object> using signin.ConnectionClient. The API key type has become fK.id instead of fK.zN. Two overrides are still called private_ and throws_, and dump reads api.for_ and api.if__2. It is unclear what those names are meant to say. They hide the fact that the first two are the onConnected and onConnectionSuspended callbacks, and that the fields are an API's display name and its client key.

The fix I want is to bring this class onto the same vocabulary as its siblings. I could add adapters or keep both type families alive, but that means two parallel sets of types for the same thing, and the neighbouring states have already moved. So I will switch the imports to Result, signin.ConnectionClient and app.dialog.ConnectionCallbacks. I will change the availability field and constructor parameter to ConnectionCallbacks, widen the builder's options type to Object, and key clientMap by fK.id. The overrides become onConnected and onConnectionSuspended, dump reads api.name and api.key, and the handler becomes StepHandler. The lock-and-forward bodies stay as they are.

Several of these renames only work if other code agrees. The interfaces this class implements, ConnectionController and ServiceBinding, probably need to declare onConnected and onConnectionSuspended under those names, and I need to check that. fK also needs to expose name and key, and fK.id has to be the key type that clients are registered under. A StepHandler taking (ApiClientImpl, Looper) has to exist. Whatever builds ApiClientImpl, most likely CompositeApiClient for its anonymous and authenticated clients, must pass an app.dialog.ConnectionCallbacks as the availability argument. The old ClientHandler and ApiAvailability references elsewhere still need a look.

Two details need care. Widening the builder to Object drops compile-time checking of the options type, so any site that casts the options should be checked. In dump, checkNotNullReference still depends on every API in clientApis having a client in clientMap under its key. The lookup must now use the same fK.id values the maps are populated with, or dump will fail on the null check.

Beyond making everything build, a test should pin down a few things. onConnected and onConnectionSuspended should still take the lock and reach the current state. execute should still call else_() before delegating and return the state's result. dump output should label each API by its name and indent each client's section by two extra spaces.